When the full-exam paper list test runs after other test classes in the same process, it goes wrong. The exam URL manager still holds the settings it was first built with in an earlier class, so the GET_PAPERS path this test sets up is ignored. The test should give the same result whether it runs alone or alongside other classes.

Inside FullExamPaperListTest, the setup registers a canned response for the papers and sets GET_PAPERS to "/GET_PAPERS" in the AssetConfig properties. It then calls CcReplayLauncher.onJurisdictionPass, the same call the centre click in FullDoQuestionLayout makes once the rights check passes, and reads back the next started activity. ExamUrlManager is probably a lazily built singleton held in a static field named instance. If an earlier test class created it, it keeps the URLs read from that class's configuration, so the request here goes to the wrong path. Setting GET_PAPERS alone cannot fix this.

The least intrusive fix is to clear ExamUrlManager's static instance by reflection, after the properties are set and before the launcher runs, so the next access builds a fresh manager from the current settings. I would rather not add a reset method to production code only for tests. It is still worth checking whether the manager caches anything outside that field. The test should confirm that the papers list loads from the configured path regardless of test ordering. That needs imports for the manager and java.lang.reflect.Field.